SaveSearchUpdateScreen's getPresenter override returns the concrete SaveSearchUpdatePresenter. It needs to return a plain ViewPresenter, like the other screens' presenter accessors, so the shared controller code can reach every screen's presenter the same way. The save-search edit screen must keep working.

Right now getPresenter on SaveSearchUpdateScreen does three things. It pushes the screen's saveSearch into the lateinit viewPresenter through setSaveSearch, copies sitterFilter onto it, and returns it as the concrete SaveSearchUpdatePresenter. The other screens, such as SavedSearchListScreen and MoreNavigationScreen, are getting their own getPresenter overrides typed as ViewPresenter of their view. So the controller contract is probably moving to that shared presenter type. How SaveSearchUpdatePresenter relates to ViewPresenter still needs a look, but the concrete return type no longer fits what this override needs to promise.

I'll keep the setup calls exactly as they are. I'll declare the return as ViewPresenter<View> and cast viewPresenter to it. Kotlin generics are invariant, so returning the presenter directly may not type-check, and a narrower view type might not match what the caller expects. The cast is unchecked, because the type argument is erased, so the compiler will warn. The doc comment still applies: createComponent has to run first, or reading viewPresenter throws. A test should pin down that getPresenter returns the same injected instance with saveSearch and sitterFilter already applied.